Refreshing the token during the clear-cache flow never gives the new token to the web page. It only logs, quietly swallows failures and unlocks a mutex, which throws if the caller does not hold it. The page should get the refreshed session's token, or nulls when no session is stored.

Today `refreshToken` is a suspend extension on `WebViewViewModel`. It calls `authRepository.fetchAuthStore()` and throws away the result. It ignores any Throwable, logs that the page is reloading, and then calls `reloadMutex.unlock()`. So the page learns nothing about the new session, and the function only works if its caller already holds `reloadMutex`. I am making it a small callable object that `ClearCacheAction` builds once per run. It passes the fetched store straight to `presenter.onTokenRefreshed`, which sends nulls to the page when there is no session. The object takes a `Continuation` argument only because of how `ClearCacheAction` constructs it, so I suppress the unused warning instead of dropping the parameter.

Two things change for callers. First, errors from `fetchAuthStore` now reach the caller instead of being hidden. Second, `reloadMutex` is no longer released here, so I still need to check that whoever locks it now releases it. Alongside this, `ClearCacheAction.create` changes to `(value, continuation)` order to match its override, and the call in `invoke` changes with it. Tests should check that a stored session's token reaches `onTokenRefreshed`, that a missing session yields nulls, and that nothing here touches the mutex.